In the local video edit fragment, the views from `findViewById` for the submit button and the cover image are still cast explicitly to `MaterialSubmitLayout` and `ImageView`. The casts are redundant noise and draw lint warnings. The code should read cleanly with the same behavior.

In `initView` the fragment assigns `submitLayout` by casting `findViewById(R.id.submit_btn)` to `MaterialSubmitLayout`. In `initCoverImage` it assigns `coverImage` by casting `findViewById(R.id.iv_cover)` to `ImageView`. The neighbouring assignments, `proLayout` and `proFlowView`, already go without a cast. That suggests `findViewById` here is generic, and the type is inferred from the field it is assigned to, so these two casts add nothing and only trip redundant-cast warnings.

I'll drop just those two casts and keep the field types, IDs and order of calls as they are. The rest of `initCoverImage`, the width computation and the square sizing, stays as it is. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Only the cast moves from source into the inferred one. I should check that the base class's `findViewById` really is the generic `<T extends View>` form, or the code won't compile. Nothing observable changes, so no new test is needed beyond confirming that the fragment builds and inflates.